The betting fragment hardcodes the backend base address in every network call. ChartTren, GameRecord, MyBettingReport and several other calls each repeat the same literal. Other screens across the app do the same, and they do not even agree on which host they point at. Changing environments, or moving the backend, means editing dozens of strings by hand, and it is easy to miss one and leave a screen talking to the wrong server. All screens should use a single, shared source for the API base address, so that switching it happens in one place and applies everywhere.

In JackPotBetFragment, every method that talks to the server builds its own Retrofit instance. ChartTren, GameRecord, MyBettingReport and the other calls each put the same literal base address straight into baseUrl. Each builder then adds the RxJava2 call adapter and the Gson converter and builds. The setup is the same in every method, address string included, and that string is copied rather than shared. Across the app the copies have already drifted: the wallet, center, profile and support screens each carry a different host. Pointing the app at one backend currently means finding and editing every occurrence.

The fix I want is to read the address from one constant. I'll use API.BASE_URL in the com.calrenia.Network package, and every builder here references it. An obvious alternative would be to factor out one shared Retrofit instance or a helper that returns a configured RequestInterface. That is a bigger refactor, though. Some screens attach their own OkHttpClient with custom timeouts, like IncomeReportFragment and SupGenerateTicketActivity. Others rely on defaults, like MyTeamFragment and this fragment. Folding them together would change timeout behaviour I'm not ready to touch. Swapping only the base URL keeps each builder's converters, adapters and clients exactly as they are, and it gives the single point of control that's actually needed. Deduplicating the builders can come later.

In this file, the change is an import of API at the top and a swap of the literal in each baseUrl call. The progress dialog handling, the network-availability checks and the timer popup visibility logic all stay as they are. The same substitution goes into the other fragments and activities that construct Retrofit. I also need to confirm that API.BASE_URL ends with a trailing slash. Retrofit rejects a base URL that doesn't, and every literal being replaced ends in "/api/". Since the replaced literals differ between screens, the constant's value effectively decides which backend each screen now reaches. That is probably intended, but worth confirming against whatever server actually hosts each endpoint.

One edge case: any relative paths declared in the RequestInterface methods are resolved against the base. If the constant's path prefix differs from "/api/", every endpoint shifts. I should check that the constant keeps the same path segment that the existing interface annotations assume. The constant also has to be a compile-time or static value available before these fragments run. If it is ever made configurable at runtime, each fragment picks it up on its next call, because nothing here caches the Retrofit instance.

For tests, the useful thing to pin down is that API.BASE_URL is a valid Retrofit base: absolute, and ending in a slash. A simple unit test can build a Retrofit instance with it and check that it doesn't throw. A test could also assert that an endpoint path resolves to the expected full URL, such as the betting report or chart trend call. A quick search for leftover hardcoded "https://" literals in baseUrl calls would catch any screen that was missed.